The bottom sheet fragment that shows tabs is hard to read. Nearly every use of its view binding casts a field to a concrete view type, such as RelativeLayout for the ad container, MaterialButton for the action button, and RecyclerView for the list. The value of the lazily held view model is also cast to TabViewModel. This noise hides what the setup code is doing and makes it harder to change the code with confidence. I want the fragment to read cleanly, with binding fields and the view model used directly and behaviour left exactly as it is.

Right now the fragment wraps almost every binding access in a cast. The ad container is cast to RelativeLayout to add the AdView and to read its width. That width decides the adaptive banner width, falling back to widthPixels when it reports zero. The action button is cast to MaterialButton before the TabClickListener is attached. The recycler view is cast to RecyclerView for the adapter, the LinearLayoutManager, setHasFixedSize and the ItemTouchHelper attach. viewModel.getValue() is cast to TabViewModel before observing state. The casts suggest the binding fields and the lazy are only loosely typed where the fragment uses them.

I am dropping the casts and calling the members directly. For that to compile, the binding class must expose adContainer, actionButton and recyclerView with their concrete types. The view model holder must also be a properly typed lazy that returns TabViewModel, so those declarations elsewhere still need a look and probably need tightening in step. Adding local typed variables would also remove the repetition, but it keeps the weak typing at its source. Fixing the types means every caller benefits. The related supplier class already moves to descriptive names such as supply() and to comments that name Lazy, ViewModelStoreOwner and CreationExtras.Empty, so the same clean-up direction fits here.

Behaviour must not change. The zero-width check and the width choice keep the same condition. The requireContext() call that fails early stays. The observer still submits each list to tabAdapter. A test does not need anything new. It should confirm that the sheet still shows the banner with the width fallback, that the button still fires its listener, and that swiping a row still reaches TabSwipeCallback. A successful build is the main check that the types line up.